On the dashboard, the action that submits a user's pending draft orders sends two of its three cases to the wrong handlers. When only the standard draft or only the beef draft exists, or when neither exists, it starts the wrong task. These cases should start the correct handlers so single-draft and no-draft users get the right follow-up. The case where both drafts exist already works and should stay as it is.

The branch reads two stored order ids, "OrderId" and "OrderIdBeef", where "0" means no draft exists. When both are non-zero, it launches OrderSubmitTask with both ids and returns early. That path is correct and I keep it. With exactly one draft, it builds OrderAction with that id, the fragment, the customer list and mode 0 for standard or 1 for beef. With no drafts, it builds ResponseHandler with mode 2. Those are the wrong classes. The work these cases need is done by CustomerDeleteTask for the single-draft case and by SettingsAction for the no-draft case. I'm swapping the constructors in place rather than reshaping the branching, because the mode values and argument order are already what those tasks need. Both still go through AppHelpers.launchWithFragment.

I still need to confirm that the CustomerDeleteTask and SettingsAction constructors accept exactly these arguments. Their names don't obviously match order submission, so I'll also check that they really handle the draft ids and modes as the comment describes. I'll update that comment so it no longer points readers at the old classes.

A test should cover all four combinations of the two preferences. It should check which task gets launched and with which id and mode. It should also check that the both-present case still short-circuits to OrderSubmitTask.